A variant's change list for the views, sent in a config, never reaches the app's views. When the experiments come in, the `changes` object on each variant is dropped, so an enrolled variant that should set a view property, for example a TextView's text, has no effect on a resumed Activity. Nothing that lays out the view tree can see it either. The change list needs to be kept with the variant and survive being written back to JSON and read again. Then an enrolled variant's property changes can be applied to the matching views, including trees attached on a later resume.

The experiment class reads its fields from JSON using the KEYS table: id, experimentId, key, variant name, experiment name, flags, conditions, timestamp and revision. It writes back the same set. A `changes` object on the variant is neither read nor written, so it is gone once the config is parsed. The view side is probably meant to build its snapshot of targets by going over the enrolled experiments and running each change list through ActionParser. That needs a getter on the experiment that returns the raw change list. v4 also needs to expose its path, property and value.

I will add "changes" as the tenth key and keep the object as a JSONObject, or null when the key is absent. fromJson reads it with optJSONObject. toJson writes it with putOpt, so a missing list stays missing and does not become an explicit null. I keep it raw rather than parsing it into ChangeEvents here, for two reasons. Parsing can throw JSONException, and a bad change list should not make the whole experiment, or the whole config, fail to load. The snapshot builder can catch the error per experiment, log it and skip that list. Keeping the raw object also lets toJson return exactly what came in. I set the field on the new instance after construction instead of adding another constructor parameter. That leaves the existing constructor and its callers alone. The cost is that the field cannot be final.

Edge cases: a variant with no "changes" key gives null, and the consumer has to treat that as an empty list. A v4 entry with no property should be skipped. Round-tripping an experiment through toJson and fromJson should keep the change list. The test should set up the SDK and bind a text property. It should resume an Activity holding a TextView, apply a command whose variant carries a change for that view's path, and wait until the text becomes the new value. It should then reset the text, pause and resume again, and check that the value is applied once more.